The rs3v950 decoders, including MoveScriptedDecoder and the rest of the misc.user decoders, still refer to net.rsprot.buffer.JagexByteBuf. The buffer library's type is JagByteBuf, so these no longer match it. They need to compile against the new name and keep decoding exactly as before.

MoveScriptedDecoder imports JagexByteBuf and declares decode(buffer: JagexByteBuf, session: Session). It then reads z with g2Alt1 before x, through the extension functions in net.rsprot.buffer.extensions. The buffer type is now called JagByteBuf. The override's parameter type has to match what ProxyMessageDecoder declares, so I change the import and the signature together. I leave the read order and the transforms alone, because the comment warns that swapping z and x would decode silently with the axes exchanged.

I am not adding a typealias to keep the old name, since that would leave two names for the same type. The same rename applies to the sibling decoders and to receiver-style helpers like readPlayerGroupMember. I should search the whole project for any remaining JagexByteBuf references. The compiler is the main check here. A round-trip decode test would confirm that z and x still land in the right fields.